When reading HWPX documents, text runs come out without their character formatting. Strikethrough, superscript, the Hangul font choice and per-run character styles are dropped or resolved wrongly, so imported text looks plainer than the source document. Each run needs to pick up the character properties it references, including strikeout, super/subscript and font, so converted documents keep their formatting.

Right now, when building paragraphs, HwpxReader resolves a run's style through `text.styleId`, falling back to the paragraph `style`. In HWPX, though, a run points at its character properties through its char property reference, which I want to model as `charPrIdRef`. Keying off the style id probably either misses or picks the wrong `CharStyle`. The property mapping has the same kind of problem. It reads `strike`, `superscript` and `language.fontId`, while the XML elements are the strikeout, supscript (that unusual spelling is how HWPX writes it) and a fontRef carrying a hangul attribute. Those fields are likely never filled, so strike, script and font quietly stay at their defaults.

My plan is to rename the parsed model fields to match the element and attribute names, and point the reader at them. That is better than mapping old names onto new XML. I keep the strike rule as it is: types 0 and 1 mean no line. I also keep the null-or-black check on color. The model classes and the XML binding still need the matching renames, and I need to look for other users of the old names. A test should load a small document with one run each of strikeout, superscript, subscript and a Hangul font, and check the resulting `CharStyle` values.